The full-screen ad activity decides which kind of ad to show by comparing the model's type against bare integers: 1 for a picture, 2 for a video, 3 for a Google banner, 5 for a Facebook ad, 6 for a Google native ad and 7 for a Facebook native ad. These numbers mean nothing to someone reading the screen, and they can drift from the values used elsewhere in the app. The checks should use named ad-type values so the screen is readable and stays in step with the rest of the codebase. Which ad gets shown must not change.

At the moment `FullScreenAdActivity` branches on `model.getType()` using literal numbers. Type 3 calls `initGoogleBanner`, 6 calls `initGoogleNativeAd`, 7 calls `initFacebookNativeAd`, 5 calls `initFacebookAd`, 1 builds a center-cropped `ImageView`, and 2 builds a `FullScreenView` for video. The countdown tick checks for 7 again, so it can retry `initFacebookNativeAd` while `facebookNativeAdLayout` is still null. Nothing here is broken. The trouble is that each number carries meaning that only exists in someone's head, and the same number appears in more than one place.

I plan to replace each literal with a constant from `BannerType`: `AD_TYPE_PIC`, `AD_TYPE_VIDEO`, `AD_TYPE_GOOGLE`, `AD_TYPE_FACEBOOK`, `AD_TYPE_GOOGLE_NATIVE` and `AD_TYPE_FACEBOOK_NATIVE`. Before relying on them I need to confirm that these constants exist and that their values are exactly 1, 2, 3, 5, 6 and 7. If any value is different, that branch quietly stops firing and its ad never shows. I also need to check whether the file already imports `BannerType`, because no other code file changes here. I considered converting the separate `if` blocks into a switch. I'm keeping the `if` structure so the order of evaluation stays the same: the Google and Facebook setup still runs before and after the jump-button setup, just as it does now.

The tick-time retry for the Facebook native ad has to use the same constant as the initial check. Otherwise the retry and the first attempt could disagree about what the type is. Type 4 is not handled anywhere here, and I'm leaving that alone. A test should feed each of the six type values into the model and confirm that the matching init path or view runs. It should also confirm that the Facebook native retry still happens on a tick while the layout is null.